Several window classes wrap calls to 读取窗口 in a cast to the window type before passing the result to 切换窗口. They also cast the result of 文本到字节 to byte[], and one class casts the window twice. These casts add nothing, make long lines harder to read, and produce redundant-cast warnings. Remove them in this prompt-box window and in the other windows that switch back to the interface-selection screen or encode text as GBK. Behaviour must not change: the same sound plays, the same window opens, and the same bytes are written into bin192.

In this window class, two paths lead back to the interface-selection window. One is the button click and the other is the key handler; each runs only when 公用模块.是否已经界面下载 equals 0. Both paths play "3.mp3" and then call 切换窗口 on the value returned by 读取窗口. Before passing that value along, they cast it to u7a97u53e3. The text-packing code has three segments, bounded at 30, 60 and 90. In each segment, a character whose 取文本长度2 length is greater than 1 goes through 文本到字节 with "GBK", and the result is cast to byte[] before byteC1[0] and byteC1[1] are copied into bin192.

These casts only make sense if the declared return types are wider than what the callers use. I believe 读取窗口 is declared to return the window type and 文本到字节 to return byte[], and that is what lets the casts go. Before I drop them I still need to check both signatures in the runtime classes. If either one is declared as Object or as some supertype, removing the cast will break the build. In that case the right fix is to tighten the signature, and I should not leave the cast in place.

This is a clean-up with no behaviour change, so I am not rewriting the nearby IntegerVariant and ByteVariant arithmetic or the segment loops. That code could be simplified, but changing it in the same pass would make it harder to see that nothing moved. Only the casts go. The string passed to 读取窗口 stays exactly as it is, including its escaped form here. I am also leaving the comments alone, including the one saying the window is looked up by name on every click.

There is one risk I want to rule out. If 切换窗口 had overloads, removing the cast could make the compiler pick a different overload. So I need to look at 切换窗口 in 应用操作 and confirm it takes the window type. There is also a runtime difference. With the explicit cast, a wrong object would have failed with a ClassCastException at the call site. Without it, the declared type carries that guarantee, so nothing real is lost. The byte[] change has no effect at run time either. The later reads of byteC1[0] and byteC1[1] still depend on the GBK encoding giving at least two bytes, exactly as they did before.

The same casts appear in other window classes, and I should remove them too so the pattern does not linger. These are the variable-name windows, the input-port-name window, the home-page button settings window and the boot welcome window. The variable-name 2 window has a doubled (u7a97u53e3) (u7a97u53e3), and the home-page window wraps the call in extra parentheses. Those should end up in the same plain form. Some classes pass the window name as an escaped literal and others as plain text. I will keep each one as it is so that no string changes. I should also search the whole project for any other "(u7a97u53e3)" or "(byte[])" applied to these two calls, so I don't miss one.

For checks, the first is that the project compiles without new errors and the redundant-cast warnings are gone. For behaviour, a test should cover two paths with 是否已经界面下载 set to 0: the button click, and the handler when key code 4 is pressed. In both, the test should confirm that the interface-selection window is switched to. For the packing code, a test should feed in a mix of single-byte and GBK double-byte characters around the 30, 60 and 90 boundaries. It should then confirm that bin192 holds exactly the same bytes as it did before the edit.